The add-visit form's checked-change listener pushes values into its reactive subjects (the remind-type subject, save-enabled subject, and all-accepted subject) through calls that are not the standard RxJava 3 subject API. It needs to emit through the real subject interface so the module compiles against the library and the save button and reminder state keep updating.

Today AddVisitCheckedListener calls emit on remindTypeSubject, saveEnabled and allAcceptedSubject. That name probably belongs to an older helper type. Across the module, call sites are being moved to the plain RxJava 3 Subject methods: AddVisitObserver switches complete to onComplete, and ResultConsumer replaces an unclearly named d call on a BehaviorSubject with onNext. The fix here is to call onNext wherever the listener emits a value. I prefer that to wrapping the subjects in a compatibility shim, because the surrounding code already treats these fields as RxJava subjects.

Behavior has to stay the same. When the reminder switch is turned off, the listener hides reminderTypeLayout and pushes a DoctorVisitRemindTypeWrapper holding null. It then stores the checked state in formState.shouldAddReminder before it computes canSave(). That order matters, and it should remain. Both saveEnabled pushes stay, one through regularViewModel and one through activity.getViewModel(). I should check the subject declarations to confirm they are Subjects or Observers. A test should toggle the switch off and assert that the remind-type subject receives a null wrapper, that saveEnabled reflects the new state, and that allAcceptedSubject forwards isChecked.